The code that puts the given context into the inflater's constructor arguments has to cast `ContextThemeInflater.constructorArgsField.value` to `Field` every time it uses it. The reflective field should be exposed with its real type, so callers can use it directly and the casts can go.

When the view name is not "ViewStub", the factory builds a ContextThemeInflater, reads its constructor-args array through the reflective field, sets index 0 to the context, writes the array back and then calls createView. It reads `constructorArgsField.value` twice, casting to `Field` both times. Those casts are probably needed because the lazy holder in ContextThemeInflater is declared with a looser type than Field. I plan to give it the Field type there, which is the other file involved. Then I drop the casts here along with the now-unused `java.lang.reflect.Field` import.

I would sooner fix the declaration than keep casting at each use, because a wrong type then fails at compile time rather than with a ClassCastException at runtime. What happens at runtime does not change: the same field is read and written, and the unchecked cast to Array<Any> stays as it is. A test should inflate a non-ViewStub view through this factory and check that the created view's context is the one passed in.